The inner announcer screens (battery, call, SMS, WhatsApp, flash alerts) share one native ad slot and loading flag with onboarding, and possibly with other placements. One placement's load or listener can hijack another's. Each placement needs its own ad, loading state and callback, so ads show where they were requested.

Today BatteryAnnouncerFragment reads NativeAdHelper.nativeAd. If it is non-null, the fragment populates the container. If isLoading is true, it assigns nativeAdListener to a CustomAnnounceMainViewHolder. Otherwise it hides the container. The call, SMS, WhatsApp and flash fragments follow the same pattern on the same fields, and LanguageObFragment checks nativeAd and isLoading too, although it registers onBoardingAdListener. An onboarding load and an announcer load can therefore consume or overwrite each other's ad and state. Home already has its own homeAd and homeLoading, so I'm giving the inner screens a separate innerAd, innerLoading and innerAdListener. Onboarding gets onBoardingAd and onBoardingLoading, and exit gets exitAd and exitLoading. That extends an existing pattern instead of adding tagging logic to one shared slot.

The battery fragment only needs its three references switched to the inner fields. The other announcer fragments and LanguageObFragment need the matching swap, and the loading and populate code in NativeAdHelper probably needs a look too. Assigning innerAdListener still replaces any earlier listener, so only the most recent screen gets a pending ad. That behaviour is unchanged. Tests should reset every new pair in resetBillingAndAds. For premium users they should assert that innerAd stays null, the banner container is gone, and back finishes the activity without an exit ad.